The style appliers for battery widgets name their parameters inconsistently. AlphaApplier.applyAlpha takes the level as `pictureCode`, TextColorApplier takes `textView`, and the appliers name the callback for when nothing applies `failAction`. These names are misleading and do not match each other, which makes call sites hard to read. The appliers should share clear, uniform parameter names, and every caller should compile against them.

In BatteryViewLogic the appliers are called with named arguments. The alpha call passes `level` as `pictureCode`, which suggests a resource code rather than an alpha value. The text colour calls pass the TextView as `textView` and supply a `failAction` lambda. That lambda falls back to the widget's own colour from BatteryCustomConfig, or to a fixed colour for the tea-bear type. The background call also uses `failAction` for its per-type mipmap fallback. I am renaming the applier parameters: `alpha` for the alpha value, `view` for the target, and `fallback` for the default path. This file then has to follow, because named arguments break at compile time when the declared names change.

I am only renaming and not reordering to positional arguments. Named arguments keep these calls readable, and the lambdas stay trailing-compatible. The bodies of the fallbacks stay exactly as they are, so behaviour should not change. Other widget logic classes that call these appliers probably need the same renames, and I still need to check them. A test should confirm that text colour and background still fall back per widget code when no custom bean applies, and that alpha still receives the level.